The base class behind the language screen's fragment, which wires up dependency injection, is hard to read and partly misleading. One field is named as if it records whether a context was injected, but it really holds whether the fragment getContext fix is disabled. A comment refers to a method named "u0" that does not exist. The attach check is spread over a long chain of branches with duplicate reads. The code should read clearly and say what it means. Behaviour must stay exactly the same: the same null return from getContext, the same single injection, and the same error when the fragment is re-attached to a different activity.

Today initContext builds the context wrapper once, then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hasInjectedContext. getContext returns null when super.getContext() is null and that flag is false. It tests this with the odd form `hasInjectedContext ^ true`, and it casts a ContextWrapper to Context, which is redundant. The field name points a reader the wrong way, so I'll rename it after what it holds and use a plain negation. The comment in initContext names "u0"; the method that actually checks that the activity is unchanged is onAttach, so the comment should name onAttach.

onAttach copies componentContext into a local, sets a boolean to true when declaring it and again in the null branch, then reads componentContext again in the else branch before comparing findActivity with the activity. All of that amounts to one condition: the wrapper is null, or it unwraps to the same activity. I'll pass that expression straight to Preconditions.checkState with the message unchanged. Short-circuit evaluation keeps findActivity from being called with a null wrapper, which is the only edge case that matters here. In inject, the temporary plus a double cast can become a single call to UnsafeCasts.unsafeCast with an explicit LanguageFragment type argument. I'm doing this inline rather than adding helpers, because these are mechanical cleanups and the structure of the class should stay as it is.

None of this should change behaviour. `!flag` is the same as `flag ^ true`, and the collapsed condition has the same truth table as the branches. The activity base class has the same kind of confusing names: a field called component holds the component manager, and the saved state holder is stored under the name componentManager. That class probably gets the same renaming and unsafeCast simplification, and so does the application base class, so the generated-style code reads the same everywhere. Callers of the renamed activity accessors need to be checked as well.

Tests should pin down several things. getContext returns null with no host context and the fix enabled. It returns the wrapper when the fix is disabled, even with no host. A second onAttach to the same activity passes, but to a different activity it fails with the existing message. inject runs the injector only once.